The bottom bar loads the current song's cover through classes and methods with unclear single-letter names (`c`, `e`, `a`, `b`). This is hard to read and maintain. It should use the image library's normal public API and keep the same on-screen behaviour, matching the other screens being moved over.

In `refreshSongInfo`, `BottomBar` sets the title and artist text. It then loads `song.getImageUrl()` into `imSong` through `c.a(this).a(...).a(new e().b(R.drawable.ic_song_default)).a(imSong)`. The same conversion in the other adapters and activities maps `e` to `RequestOptions` and `b(...)` to `error(...)`. Here the call sets only an error drawable, with no placeholder and no `centerCrop`. So I write it as `Glide.with(this).load(...).apply(new RequestOptions().error(R.drawable.ic_song_default)).into(imSong)` and swap the two imports to `Glide` and `RequestOptions`.

I resist copying the fuller option chain from `ActivityInfor`, with its placeholder, crop and 300×300 override. That would change how the bar looks, and the goal is a like-for-like rename. `Glide.with(View)` suits a custom `LinearLayout`. A null or failing URL should still end on the default song icon. The other callers move over at the same time, and the build dependency probably needs checking so the `com.bumptech.glide` package resolves. A check should confirm that the project compiles with no `com.a.a` references left and that a bad cover URL shows `ic_song_default`.